Silent hours can be limited to certain weekdays, but no test checks that a range is ignored on a day the user did not tick. We need coverage showing that when today is unticked, a notification arriving inside the range's hours is still spoken. Otherwise a regression could silently mute people on days they wanted to hear notifications.

The existing tests in NotificationServiceTest insert a SilentHours row through silentHoursDao, post a notification with post and drain, and then check what spoken() returns. What is missing is a case where the time of day is inside the range but the current weekday is switched off. I build the day flags Monday to Sunday, all true, then clear today's slot. Calendar.DAY_OF_WEEK starts with Sunday as 1, so (DAY_OF_WEEK + 5) % 7 maps Sunday to 6 and Monday to 0. For the times I format now plus two hours as the start and now plus one hour as the end, using HH:mm. That range covers every minute except the hour after next, so the current time is always inside it, whatever the clock says when the test runs.

One edge case matters. When the range wraps, the current time is in the tail of a range that started yesterday, and yesterday is ticked. The test therefore also probably fixes that the day check uses today rather than the day the range started. I expect the CHAT post from Bob to come out as exactly "You got Messages from Bob".